The ranking header builder still reads the `headers` field of `rankings` directly. The rankings model now exposes its data through getters, so this code no longer matches that model. The header should keep building one element per header, each sized from the column widths and tagged with its position, against the current accessors.

Right now `buildHeaderViewModel` reads `rankings.headers` in two places. It reads it to presize a collection, using the header count or 10 when the size is unknown. It reads it again for the size passed into each `CardPosition(currentIndex, size)`. The related code that consumes `Rankings`, `RankingPage` and `Rank` is moving to getters: `getHeaders()`, `getPages()`, `getItems()` and `getRankingStats()`. This file is probably the remaining direct field reader, so it needs the same treatment to stay consistent with the model.

The fix is small. I swap both reads to `rankings.getHeaders()` and keep the iteration, the width lookup and the position logic untouched. Both calls read the same list, so the `CardPosition` total still equals the number of headers iterated.

The pager code now calls the builder while holding a `RankingHeaderViewModel2`. The return type here probably needs a look to make sure it lines up.

A test should pin down that for N headers each element gets `CardPosition(i, N)` and the width from its own column.